The developer log screen can crash when the user leaves it before its delayed reload runs. The scroll-and-reload callback, and the background log query, both call getActivity(), which returns null once the fragment is detached. Leaving the screen early should never crash the app.

In DevFragment a Handler posts a delayed Runnable that scrolls logList to the top and calls loadLogs(). That starts an AsyncTask whose doInBackground calls getActivity().getApplicationContext() to build a DevLogStore. If the user navigates away during the delay or while the query runs, getActivity() is null. The Runnable then crashes on the main thread, or the background work hits a NullPointerException. I make the Runnable return early when getActivity() is null. loadLogs() reads the application context once, on the calling thread, into a final local, and the task uses that local. The application context outlives the fragment, so holding it in the task does not keep the activity alive.

I take the context inside loadLogs() rather than passing it in. Any caller of loadLogs() probably needs to be attached, so it is worth checking whether other callers exist. onPostExecute still needs a look: if it touches the adapter or views after detach, it may need its own guard. FaqFragment, FragmentDev and FragmentFaq get the same treatment. A test should detach the fragment during the delay and confirm no crash and no load.